The background step that builds a bill payment request in BillPaymentTask starts by copying the owner and several of the task's own fields into local variables. It then reads some values through those copies. This is noise. A reader has to check that each local is just an alias before trusting the logic. The request-building code should read the owner and the task's fields directly, and its behaviour should stay exactly as it is.

At the moment doInBackground copies owner into a local named activities. It also shadows productCode, amount, reference and billingParity with locals of the same name, taken from this. It then calls NetworkUtils.getMacAddress, getImei and getIpAddress with activities.context, and sets the user login and password from activities. The copies are made once and never reassigned, so each one is a pure alias. The shadowing locals especially invite doubt about whether a field is being hidden. I plan to delete the whole block and point the uses at owner directly. The plain names productCode, amount, reference and billingParity then resolve to the task's fields. I am choosing this over renaming the alias, because a clearer alias would still leave an indirection that does nothing. The same kind of tidy-up is happening in LoginTask, which replaces names like str1 with descriptive ones.

Nothing about the behaviour should move. The MAC and IMEI checks against Labels.Empty still gate the request. A non-numeric Strace_Port still makes parseInt throw into the existing catch, so response stays null. I should check that no code further down in the method still refers to activities, or it will stop compiling. A test should pin down that the request carries the owner's login, password and billing parity, and that it is built only when both the MAC address and the IMEI are non-empty.